The end-to-end tests that drive the game through the launcher are hard to extend. The store tests keep their own helper for running code on the game thread, and the new level and menu tests need the same thing. They also need to send raw touch events: presses and releases, not only taps. The driver's short waits for screens and dialogs make slow loads fail as flaky timeouts. The shared driver should offer both, with waits generous enough for heavier flows like loading a level.

Right now GameDriver can wait for a screen, tap, click dialog buttons and type a name. It cannot run work on the game thread. StoreTest solves that with its own private onGame. That helper posts to Gdx.app, counts down a latch and waits only 5000 ms. The new GameScreenTest needs the same pattern, so copying it again would be wasteful. I'll add a public onGame to GameDriver that posts through activity.postRunnable and waits on a CountDownLatch through the existing waitFor. StoreTest can then drop its copy and call game.onGame. Posting through the activity keeps the driver tied to the launcher it controls, not to the global Gdx.app, which probably points at the same app anyway.

The timeouts are the second problem. waitForScreen allows 15000 ms, and clickDialogButton and typeName allow 10000. Flows that start a run or open a level and then wait for a pause dialog take longer under Robolectric. I'll raise all of these to 30000 so they match the WAIT constant the new tests use. This costs nothing when things work, because waitFor returns as soon as the condition holds.

Third, touch(action, x, y) is private, so tests can only tap. Level tests that hold or drag need to send ACTION_DOWN and ACTION_UP themselves, so I'll make touch public.

For tests, the store tests should still pass after switching to the shared onGame. Their code that sets stars on the game thread should show the effect once onGame returns.